Deleting a folder whose path ends in more than one slash, such as "/sdcard/x//", leaves stale entries in the media database. Only one trailing separator is trimmed now, so the lookup misses the folder and its children. All trailing slashes should be ignored so cleanup always works.

In deleteFromMediaDb, each path has at most one trailing File.separator trimmed before it becomes the base for the query. The selection is an exact match on MediaStore.MediaColumns.DATA plus a LIKE on children, so "/sdcard/x" should match "/sdcard/x" and everything under it. With "/sdcard/x//" the base keeps one slash. Neither the exact match nor the child pattern then matches the stored rows, and those rows stay behind.

I'll replace the inline ternary with a call to stripTrailingSlashes in app.util.FileUtils, which removes every trailing slash. I still need to confirm that helper exists and check how it handles the root path "/" or a string made only of slashes. If it returns an empty base, the LIKE pattern could match far more than intended, so that case needs a look. Tests should cover zero, one and several trailing slashes, plus the root path.